The recharge status screen still imports the app component and message helpers from the old core.arms packages. Every other screen now uses app.core and app.framework.utils. It should be brought in line so that all screens build against one framework and show messages the same way.

Right now RechargeStatusActivity imports AppComponent from core.arms.di.component, and KeywordStore and Preconditions from core.arms.utils. Its showMessage calls Preconditions.checkNotNull and then KeywordStore.showMessage. The other activities and fragments are moving to app.core.di.component.AppComponent and to HistoryStore and KeywordStore under app.framework.utils. Their showMessage implementations pair HistoryStore.checkNotNull with KeywordStore.snackbarText. If this screen stays on core.arms, the project ends up with two framework trees. That probably fails to build once the old packages go away.

The null check should stay, because the comment says showMessage rejects a null message. So I swap Preconditions.checkNotNull for HistoryStore.checkNotNull instead of dropping the check. Message display goes through KeywordStore.snackbarText, which matches the other screens. Other overrides in this file may still use old lifecycle names, such as setupComponent versus setupActivityComponent, and still need a look. A test should confirm that a null message is rejected and that a non-null one reaches snackbarText.